The About test has its own reflection helper that digs the real options menu out of the activity's window. The DAQ screen tests now need that same menu: they should open Record Log and Stop Recording through the menu the action bar actually shows, and check which items it offers at each moment. The helper should be shared by both tests rather than copied into each one.

Today AboutTest holds a static optionsMenu(Activity) helper. It calls the window's private getPanelState with FEATURE_OPTIONS_PANEL, reads the panel state's private menu field, and returns that Menu. The About test then runs performIdentifierAction(R.id.about, 0) on it. DaqScreenTest still goes through shadowOf(screen).clickMenuItem. That call probably fires an item whether or not the live menu contains it, so the test cannot show that Record Log disappears while a recording is running and Stop Recording takes its place. To check that, the DAQ tests need the menu the window really built. Copying the reflection into a second test class would leave two fragile copies to keep in step.

So I'll move the helper, unchanged, into Hooks as a public static method. Hooks is already the shared test utility, next to idle and idleUntil. AboutTest will call Hooks.optionsMenu and no longer needs its Menu and Window imports; Hooks gets those imports instead. The About test still has to perform the about action and start the About activity exactly as it does now. In DaqScreenTest, a small pick helper idles, fetches the menu, returns false when findItem finds nothing, and otherwise performs the action. The DAQ tests should then pin down three things: Record Log is absent while recording, Stop Recording ends the recording, and frames broadcast after the stop do not reach the CSV.